Server result codes such as 10002 and 10005 appear as bare numbers in the create-password model's error mapping and across many other models and services. Nobody can tell what they mean or keep them consistent. They should be named, shared constants, with no change in behaviour.

In CreatePwdModel, makeDesc switches on raw integers: 10002 maps to "用户存在" and 10005 maps to "验证码错误". The same numbers mean different things elsewhere. 10005 is a wrong verification code here, while VoiceCheckModel maps it to a too-frequent-operation message. Inline literals hide that, and fixing a code means hunting through every model. I'd rather have one shared ResultCode holder in the utils common package, with a nested group per endpoint (CreatePwd, RegisterCode, Container and so on). Grouping per endpoint lets the same value carry an endpoint-specific name, such as CREATE_BUT_EXIT and CREATE_PWD_ERROR. A single flat enum can't do that. I won't add per-class constants either, since that would only scatter the definitions again.

The values must be compile-time int constants (static final) because they're used as switch case labels. The description strings, the empty default and the branch order stay as they are. I have to add the import here and apply the same swap in every model and service that compares codes. A test should check that makeDesc still returns the same text for 10002 and 10005, and an empty string for anything else.